When an address starts out in Portuguese, the preview in the address screen switches to the Chinese form as soon as the user types into a single field, before the other fields are filled. For example, entering only a door number flips the preview to Chinese. The preview should stay in the language the screen opened with unless Chinese text is actually entered, so users see a consistent address while they edit.

Right now the first render chooses "P" when the street_building extra is present and "C" otherwise. Every render after that chooses "P" only when the door, floor, apartment and others inputs and the preview are all non-empty according to AddressUtils.isPresent. Typing just a door number leaves floor, apartment and others empty, so the preview drops to "C" and shows the Chinese string. The cause is that emptiness is being used to decide the language. An empty field says nothing about language. Only Chinese characters should push the preview to "C".

I'll change each check to AddressUtils.isPortuguese. It needs a look to confirm that it treats empty text as Portuguese and returns false only for Chinese. Then a Portuguese preview with blank fields stays "P", and a Chinese preview fails the check on fullAddressView and stays "C", as before. The comment above the branch has to be rewritten to match. The contact-update test should pin this down: after typing "12" into the door input, it should expect the Portuguese "AVENIDA DA PRAIA GRANDE NO.12 …" preview.